On Android 13 and newer, registering the app's runtime broadcast receivers through the broadcast helper should work and should keep them private. Broadcasts the helper sends should reach only this app's own receivers, not other apps. Behaviour on older Android versions must stay unchanged.

Right now BroadcastManager registers each receiver with a plain registerReceiver(receiver, filter) call and keeps it in receiverMap under its action. The send path builds an Intent with the action and a "data" extra, then calls sendBroadcast without naming any target. Two gaps follow. Newer platforms want context-registered receivers to say whether they are exported, and a failure there is only caught and printed, so the receiver silently never gets added to the map. An implicit broadcast can also reach any app that listens for the same action.

My fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and keep the old call below that. I'm not using RECEIVER_EXPORTED because these broadcasts only go between parts of this app. Because the receiver is no longer exported, the sender has to be scoped to match, so I'll set the intent's package to the context's packageName. If the context is null, nothing is sent anyway. I still need to check whether any caller expects broadcasts from other apps or from the system. The tests should show that on API 33 and up a receiver registered through the helper gets messages sent through it, and that the sent intent carries this app's package.